When the header of this scrollable layout collapses, the page underneath should exactly fill the layout's height. Today that only works when the page sits directly below the header. If other views come between them, such as a tab strip, the page is sized too tall. Once the header is scrolled away, its bottom runs past the visible area and is cut off. Any views under the header should stack in order, and the last one should take exactly the height left once the header is collapsed.

Right now onMeasure measures the head (child 0) with an unspecified height. It then hands everything to LinearLayout's onMeasure with an exact height equal to our own height plus getMaxY(). The idea, per the old comment, is that content height equals the layout height, so the content fills the view once the head is gone. But LinearLayout splits that enlarged height among all the remaining children by its own rules. With a tab bar or other fixed view between the head and the page, the page probably still gets roughly the full layout height instead of the height minus those views. Our reported measured height also becomes larger than the space we were given.

I'll take over measuring and layout rather than keep tweaking the spec passed to super. The head and every middle child get the exact width and an unspecified height. I add up the middle children's heights, but not the head's, because the head is meant to scroll out. The last child gets exactly height minus that total, clamped at zero. The layout itself reports exactly the width and height it was given. GONE children are skipped in both passes. onLayout then stacks the visible children top to bottom from zero. With that, LinearLayout's weight and gravity handling no longer applies, and padding and child margins are ignored. That is probably fine here, but I still need to check the XML that uses this layout. getMaxY() keeps reading the head's measured height, so scrolling should still work.

A test should use a head, a fixed-height strip and a page. It should check that the page's measured height equals the layout height minus the strip. It should check that the bottom of the page lines up with the layout's bottom when scrolled to getMaxY(). It should also cover a layout with only a head, and one with a GONE middle child.